The test for removing dial-string rewriting rules only checks that the remove call's own response omits the rules, and that proves nothing about whether they were actually removed. The test should confirm that a later read no longer returns the removed rules.

Today the test sends `anynodeRemoveDialStringRewriting` with the `rules` value over `webSocketCall` and asserts two things about the reply. It must contain `"type":"RESPONSE"`, and it must not contain `rules`. The second check is weak. A remove response would probably never echo the rules back anyway, so it passes even when the removal did nothing on the server. It checks the wrong thing.

I'm keeping the RESPONSE check on the remove reply so a failed call still shows up. Then I'll call `anynodeGetDialStringRewriting` with no arguments and assert that its reply is a RESPONSE and does not contain `rules`. That checks the real state through the read path, the same way the comment ties this to the get/set/add functions. The remaining `contains` check is still a plain substring match, so it depends on `rules` being distinctive in the JSON output, which I should probably confirm. Each assertion passes the raw reply as its message so a failure is easy to read.